The contact-deal DAO declares its observable query results with an unclear RxJava type, `i_2`, imported from io.reactivex. No such class exists under that name, so the module won't compile or be readable. Callers expect the usual Room-backed stream that re-emits whenever the table changes. The DAO's reactive queries should return the proper RxJava stream type.

Right now ContactDealDao imports io.reactivex.i_2 and uses it as the return type of getContactDealsForContact and getContactDealsForAccount. Both are Room @Query methods meant to return a live list of ContactDealForContactDetail. That name is unclear. Room only generates code for return types it recognises, and for a list that keeps updating in RxJava 2 that type is Flowable or Observable. The fix is to import io.reactivex.Flowable and declare both methods as Flowable<List<...>>. The SQL and parameters don't change. I'll keep Flowable rather than switch these methods to Single or Flow, because existing callers probably subscribe to ongoing updates.

The same bad name appears in AccountContactDao and ContactDao, so I'll fix those too. ContactDao also calls an unclear `j(emptyList())` that should be `first(emptyList())` so it produces a Single. Callers of these DAO methods still need a look to confirm they compile against Flowable. A test should check that each method emits again after an insert into the underlying table.